The chart data loaders declare their return types with an unclear RxJava alias, `rx.f_2`, instead of the real `rx.Observable`. This makes the code hard to read and keeps it from working cleanly with the rest of the project. The loaders should use the standard RxJava 1 types throughout.

Right now `CategoryChartLoader.requestData` returns an `f_2<QuoteDataList>` and builds a local `f_2` variable. It picks a source by `categoryInfo.type`: types 1 and 2 go to the index or stock source by quotation type, any other type chooses a loader per line type, and unlisted line types return null. The alias name is unclear. The related code in `ChartDataSource` and the Retrofit interfaces uses the same kind of opaque names, such as `.c(...)`, `rx.b.e` and `a(...)`. Together they keep these loaders from reading as plain RxJava 1 `Observable` code.

In this file I only swap the import and the two type uses to `rx.Observable`. The routing and the null return stay as they are. The overridden method in `BaseDataProvider` and every subclass override probably need the same type, so I still need to check those. `ChartDataSource` and the API interfaces change together with this file. Compiling is the main check here. Existing loader tests should still pass unchanged.